When the Ably presence channel stream or a user presence request fails, the error reaches RxJava with no handler and can crash the app. Presence is a non-critical feature, so these failures should be ignored rather than taking the app down.

PresenceClient subscribes to two streams using only an onNext consumer. One is ablyClient.listenToChannel for the presence topic, mapped to a user id and passed to presenceChanged. The other is usersService.getPresence(userId), which calls presenceChanged(userId, isPresent). With no error consumer, RxJava sends any error to its global error handler, which probably throws OnErrorNotImplementedException and crashes the app. A dropped socket or a failed HTTP call is enough to trigger it. The fix is to give both subscribe calls an error consumer that does nothing.

For the per-user request, doFinally still removes userId from inflight on error, so a later lookup can retry. For the channel listener, an error ends that subscription, and presence updates stop until something subscribes again. That is acceptable for a best-effort feature, but whether the listener should be re-established still needs a look. A test should push an error through each source and check that nothing reaches the global handler and that inflight no longer contains the user.